Text drag gestures do not currently have a loop that follows the pressed pointer until it lifts. Changes of the pointer that started the drag should each go to the text observer (the long sink) and be consumed, so nothing else reacts to them. The loop must suspend between changes and finish cleanly once the pointer is up. Without this, a drag over text cannot be tracked.

AppScreens' companion already holds static helpers such as checkRangeIndexes, but nothing drives a text drag. I am writing a suspending function in continuation-passing form with a SuspendStateMachine. On first entry it stores session, cursor and stateHolder in the machine. When resumed with the label flag at 1, it first runs I1.x_2.W on the result. What that call does is unclear; it probably rethrows a failure carried in the result. It then takes the result as the next change. Each iteration hands the change to a ValueSink built on the session with mode 0, which sends it to the observer and consumes it. The loop then sets the label and calls cursor.awaitChange for stateHolder, returning COROUTINE_SUSPENDED if the call suspends.

A null change means the pointer is up, and the loop returns Unit. I use a single label and a plain while loop rather than several states, because the only suspension point is awaitChange. A change that arrives without suspending is handled in the same loop without unwinding. The resume check tests the MIN_VALUE bit so that a reused continuation is told apart from a fresh one, and then clears it.

Callers in the text gesture code probably still need to call this, which needs checking. A test should check three things: every change reaches the sink in order, the loop ends on null, and it resumes correctly both after a suspension and on the immediate path.